The leaderboard tests keep their own way of picking a menu row by its text, separate from the emulator helper that picks a row by text id. The two behave differently. The emulator helper also presses the down key even when no list is on screen, so a stray keypress can reach a prompt or message. I want one shared way to choose a row, by id or by plain text, that only moves down once a list is showing.

Emulator.choose(int textId) waits until the selected row's text equals Strings.get(textId). Until then it presses KEY_NUM8 every 50 ms, whatever is on screen. LeaderboardDriver.choose(String row) does almost the same thing, but it only presses 8 when MenuList.mode == 1, which is probably the list mode, and it has no sleep. Keeping both invites drift. The unconditional 8 in the emulator version is the riskier one, because it can land on a message or prompt that is still up before the list appears.

I'll add Emulator.choose(String row), which holds the mode check and the 50 ms sleep, and make the int overload delegate to it. Then I'll delete the driver's copy and its now-unused Canvas import, and switch LeaderboardLocalTest and LeaderboardOnlineTest to call Emulator.choose directly. While I'm in the driver, start(null) can call Emulator.start() directly instead of writing an unchanged temp JAD. The tests should show that both leaderboard flows still reach the expected rows. They should also show that a choose issued while a message is showing doesn't skip ahead once the list appears.